When the fragment's view is destroyed and recreated (for example, after leaving and returning to it in a pager), the followed list never loads again. The new presenter gets no data and the page stays empty. Each new view should load its data once, on first becoming visible.

Today requestFirstLoad returns early unless firstLoad is true, and firstLoad is never set back to true after the first load. The fragment instance can outlive its view, though. onCreateView builds a fresh FocusPresenter every time and binds presenter5 and uid to it. After the first load has consumed the flag, any recreated view gets a presenter that is never asked to load, so the list is blank.

The fix is to set firstLoad to true in onCreateView, right where the new presenter is created. That ties the once-only behaviour to each presenter's lifetime and does not make every visibility change reload. I could instead drop the flag or reload on every visibility change, but that would refetch whenever the user swipes back and forth, and the comment on requestFirstLoad says that should not happen. I also update that comment so it stops saying the flag is never reset.

One thing still needs a look: if the fragment is already visible when its view is recreated, the visibility callback might not fire again. A test should check that destroying and recreating the view, then making it visible, triggers exactly one load. Later visibility toggles on that same view should trigger none.